The homework response screen sometimes acts on the wrong order. The order id is shared across every open copy of the screen, so finishing or reviewing can send another screen's order id to the server, log it, and open the rating dialog for it. Reloading the same screen also repeats the part rows in the response list instead of showing them once. When the server rejects a finish request, the error dialog shows the status code instead of the server's message. Each screen should act only on the order it loaded, show its rows once, and show the real error text.

Right now, when the detail request succeeds, the fragment parses the JSON and stores the id in `orderId`, which is a static field. Everything later reads that same static value: the "Review" branch that opens `RatingOrderDialog`, the finish-order call that builds `logApi43` and puts `order_id` into the form body, and the success path that opens the rating dialog again. A static field belongs to the class, not the instance. If a second `HomeworkResponseFragment` loads a different order, it overwrites the value the first one relies on. Pressing accept on the first screen then finishes, logs and rates the second screen's order. The existing comment even admits the value comes from "the most recent successful detail load", not this fragment's load.

I want the id to belong to the fragment. I'll add an instance field, `loadedOrderId`, and set it in the same place `orderId` is parsed. Then I'll switch the dialog calls, the log entry and the request body to read it. I'm leaving the static `orderId` declared and still assigned, because other code in the project may read it and I haven't checked every caller. Renaming or removing it would widen the change. The static fields `status`, `userComment` and `userRate` are shared across instances in the same way. The rating dialog reads `userRate` and `userComment`, so they still need a look, but I'm keeping this change to the id that goes to the server.

One edge case: `loadedOrderId` starts at 0 until this fragment's own detail load succeeds. Before, an unloaded fragment could pick up a stale id from another instance. Now it sends 0 instead. Probably the accept button is only usable once the response has loaded. I should confirm that, since the failure mode changes from the wrong order to no valid order.

While I'm in here, two smaller faults need fixing. `initComponentResponse` builds rows from `part1` and the other parts and appends them to `listComponentRest`, but nothing empties the list first. Loading or refreshing again stacks a second set of rows on the first. Clearing the list at the start of that method makes each build start fresh. Separately, the finish-order error branch logs `messages` but passes `jsonObject.getString("status")` to `showErrorDialog`, so the user sees a bare status value. Showing `messages` gives the user the same text the log records. I'll update that comment to match.

For tests, I'd create two fragment instances, load different orders into each, and trigger finish on the first. The request body's `order_id`, the logged `order_id`, and the id passed to `RatingOrderDialog.newInstant` should all be the first fragment's order. Running the detail load twice on one fragment should leave exactly one row per non-empty part. A finish response that reports failure should show the `messages` string in the error dialog. It should not show the `status` value.